Pressing the Search key on the soft keyboard in the search screen does nothing, so users cannot run a query from the keyboard. Submitting a non-blank query from the keyboard's search action should start the search. A blank or whitespace-only query should still send nothing.

In SearchEditorActionListener.onEditorAction the code compares the action id `i` against 84, with a comment saying this is KeyEvent.KEYCODE_SEARCH. The argument is an IME action id, not a key code. When the keyboard's search button is pressed it delivers EditorInfo.IME_ACTION_SEARCH, which is 3, so the check never matches and the query is never run. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I am not switching to a check on the KeyEvent instead, because the action id is the documented signal for this path, and the event can be null here.

The trimmed-empty check and the body that hides clearLayout stay as they are. SearchTest currently passes 84 to onEditorAction, so it follows the old mistake. It has to pass EditorInfo.IME_ACTION_SEARCH as well. The test should pin two things: a whitespace-only query leaves clearLayout VISIBLE and both adapters empty, and "car" fills both lists and makes clearLayout INVISIBLE.